Tapping the download button in the full-screen image viewer starts saving straight away. It skips the behaviour other screens get from the shared click handling: repeat-tap protection, freezing the image's gestures, and checking storage-write permission before saving. The viewer's download tap should go through that same shared path, so saving behaves the same everywhere and does not run without the needed permission.

Right now `ImageActivity` attaches a plain lambda to `downLoadImage` that calls `loadBitmap()`. That method loads the picture on `ThreadUtils.executor`, posts back and checks the result, then calls `getScopedFileUri()` to save. The shared `OnClickRouter` already has a branch for this screen. It does the anti-shake check, calls `disenable()` on the image, and then either requests `WRITE_EXTERNAL_STORAGE` or starts the save. But that branch refers to `permissionRequestCode` and `saveImage`, and neither exists on the activity. The real members are `mPermissionRequestCode` and `loadBitmap`, and both are private, so the router cannot reach them.

I'll make the router call the activity's real names. I'll drop `private` from `mPermissionRequestCode` and `loadBitmap` so the router can use them, and hand the button an `OnClickRouter(this)`. This beats renaming the activity's members to fit the router, and it beats copying the permission logic back into the lambda. For the save step after loading, I'll call `TaskDispatcher2(this).run()` in place of calling `getScopedFileUri()` directly. I still need to confirm that this dispatcher does the same scoped save.

When permission is missing, the answer comes back under `mPermissionRequestCode`. I need to check that the permission-result handler then calls `loadBitmap` and turns the image's gestures back on.

A test should cover three cases. With permission granted, a tap loads and saves. Without it, a tap requests permission with code 100 and does not load. A quick second tap does nothing.